There is no automated check for paying an invoice fee with quick pay using a newly entered debit card. A user reaches the pay screen by requesting an invoice and opening it from the history. They choose quick debit pay, fill in their name, ID number and a scanned card, ask for an SMS code and submit. When the backend does not confirm payment, the app should show "支付未完成，请稍后查询订单" and keep the quick-pay screen open. This path moves money and can break without anyone noticing, so it needs a regression test next to the existing invoice payment test.

The existing test j85_invoiceHistoryPayPending does everything in one method. It logs in a verified user, binds a card from the balance screen and opens the invoice form. It fills the form, confirms, and leaves the first PayActivity unpaid. Then it opens the history, taps the first row's detail and confirms there, which starts the pay screen. Only after that does it test the union-pay path and check that the form is cleared. The quick-pay scenario needs exactly the same way in, so copying those steps would mean two long copies to keep in sync.

I'll move the shared part into a helper, invoicePay(Activity form). It fills and confirms the invoice, goes through the history and detail screens, and returns the activity started from the detail confirm. j85 keeps its own login, card binding and form lookup, because it later asserts on the form fields, and calls invoicePay(form) in their place. The new test passes screen(main) straight in, since it never touches the form again. I keep login and card binding outside the helper so each test shows its own preconditions and j85 can keep its reference to the form.

The new test, j75_quickPayWithNewCardStaysUnpaid, taps tv_debit_title, then img_select_fast_debit, then tv_pay, and expects a new activity. It checks that the card type shows "借记卡", types the name and ID number, grants the camera, and taps img_bank_card to open the card scanner. The scan screen returns a result through returnResult. The test fills the number with spaces, "6222 0299 8888 1234", and checks that et_bank_card comes back without them. That pins down space stripping on the scan result. One open point is whether waitFor(() -> true) is enough to let the scanner start before returnResult. That depends on how the helpers drive the looper and still needs a look. Next it types the mobile number and taps tv_buy with no code, expecting "验证码不能为空". It then requests a code, waits for "已发送", and reads the code from backend.lastCode.

The most important edge case is the final outcome. Before the second tv_buy, I call pause(), probably to hold the backend so the payment stays unconfirmed. The test then waits for "支付未完成，请稍后查询订单" and asserts that the quick activity is not finishing. A pending payment must not close the screen, and the user should be told to look up the order later. If pause() does not give that pending state, the backend fixture may need work so that it does. That would be in other files, and I need to check it.

Together these checks cover input validation, code delivery and the not-yet-paid result. The toasts are matched on their exact text, because the strings in the test are the ones users see. j85 should behave exactly as before, since the helper runs the same steps in the same order and returns the same activity.